In DmMainFrame.removeAction, the two boolean flags are named result1 and result2. Nothing in those names says which one tracks the menu and which the tool bar. Rename them so a reader can see what the final "both" return checks. The method's behaviour must stay exactly the same.

removeAction(Action act) returns false straight away for a null action. Otherwise it looks through the main menu and calls menu.remove(item) for matching items, setting result1. It then looks through the main tool bar and calls remove(b) for the matching button, setting result2. It returns result1 && result2, and the comment above the return says it is true only when the action was removed from both the menu and the tool bar. The names result1 and result2 don't carry that meaning, so a reader has to trace each assignment to tell them apart.

I'll rename them removedFromMenu and removedFromToolBar and leave the logic, prints and return condition as they are. The help classes and tests get the same clean-up, with com1 becoming component, uRLClassLoader becoming loader and sd becoming helpViewer. Those are parameter and local names, so no callers have to change. A test for removeAction should confirm that it still returns true only when the action sits in both places, and false for null or when it is in only one.